Two tests in the book detail activity tests open the comment dialog with the same five lines. Each one settles until the "Write a comment" row can be scrolled to, taps it, and then waits for the CommentDialogFragment to show among the detail fragment's children. Each also ends up with a nullable dialog that later code has to force-unwrap. The copies can drift apart, and they hide what each test is really about. I want opening the comment dialog done the same way in one place, so the tests read as plain steps and have no force-unwraps. Test behaviour must stay the same.

Right now theCommentEntrancePostsACommentAndRefusesARuleBreakingOne and aRefusedScoreLeavesTheCommentDialogReadyToSendAgain both start the same way. They get the book_detail_list RecyclerView, settle until scrollTo finds "Write a comment", tap that row, and then settle until shown(fragment(activity).childFragmentManager) yields a CommentDialogFragment. That value is captured into a var declared as CommentDialogFragment?. Because the var is nullable and set inside a lambda, later uses need dialog!!, such as dialog!!.isAdded. The same move is being made in nearby test classes too: BindEmailTest is pulling its LINE sign-in setup into a shared function, and the exit-pop tests are sharing a server and main-screen setup. So this file gets the same treatment.

I'll add a private commentDialog(activity) next to the existing fragment(activity) helper. It does the scroll, tap and settle, and returns a non-null CommentDialogFragment. The nullable var stays inside the function. The function asserts that the settle succeeded before returning dialog!!, so the callers get a plain val and the !! disappears from their bodies. I'll keep it a private function in this class. Nothing else needs it, so a shared test utility isn't justified. I also don't want to move it into a @Before, because the two tests open the activity differently: one uses open("1") and the other uses open("1", "patron@example.com", "secret456").

One catch is in the first test. After posting, it still scrolls the list to find the posted comment, "The lantern chapters glow.", so it needs its own list reference. The helper looks the list up again by R.id.book_detail_list, and the test keeps its own val list. The second test only used list to reach the row, so its lookup goes away completely.

On edge cases: the assertion order stays the same. If the row never appears, or the dialog never shows, the assertTrue inside the helper fails at the same point as before. The only difference is that the failure now shows up in the helper's frame of the stack trace. The later checks, !dialog.isAdded after success and dialog.isAdded after a refused score, work on the same fragment instance, just without the unwrap. No other code needs to change.

No new test is needed, because this is a pure refactor of test code. What the existing tests pin down stays the same. Tapping "Write a comment" opens a CommentDialogFragment in the detail fragment's child manager. A successful post shows the detail_comment_success toast and dismisses the dialog. A refused score leaves the submit button and input enabled, with the dialog still added. Both tests should pass unchanged in meaning once the helper is in place.